The historical track screen leaves its playback threads running. When the track is paused and the user switches to another point set, the old playback stays alive and spins forever in its pause wait. When the screen is closed, its playback keeps going too. Over a session these threads pile up and use CPU after the user has moved on. What is wanted is that replacing a playback, or leaving the screen, actually ends the old playback. A test should show this.

The playback in HistoricalTrackAty runs on a background thread. It walks the points of mPolyLine and sleeps for `interval` between steps. While `isInterval` is true it sits in an empty busy loop, and that loop never checks anything except the flag itself. When Thread.sleep is interrupted, the code prints the stack trace and keeps looping. So even if something interrupts the thread, a paused playback spins forever and a running one carries on. This is probably why playbacks that are replaced or belong to a closed screen never go away.

I want the loop to respond to interruption. In the pause loop it should return as soon as the current thread is interrupted. The catch around Thread.sleep should return instead of printing. I'm choosing interruption over another shared boolean because the code that replaces a playback or tears down the screen probably already holds the thread, or can. Interrupting also cuts a sleep short, which a flag check cannot do. I still need to look at where the thread is started and at the destroy path to make sure each of them interrupts the old thread. The sleep catch clears the interrupt flag, so returning right there is the correct move, not falling through to the spin check.

The test needs to observe live playback threads. I'll count live threads whose stack contains a frame from a nested class of HistoricalTrackAty. The test keeps the ActivityController so it can destroy the screen. It should check that after switching point sets while paused, exactly one playback remains. After switching again and destroying the screen, the count should drop to zero.